The web pages jobs test confirms that the excitation video dialog opens, but it checks only that a dialog is showing and what its class is called. It never checks what the user reads. The test should also confirm that the dialog shows its title, explanation and two buttons in the right order, so that a broken or empty layout does not pass.

Right now WebPagesJobsTest pumps the app and asserts two things: that ShadowDialog.getLatestDialog() is showing, and that its simple class name is "ExcitationVideoDialog". It then dismisses the dialog. That would still pass if the layout inflated nothing, or if the texts were swapped or wrong. What the user actually sees is the heading "看视频领礼物", the line "看完一段视频即可领取一份礼物", and the buttons "关闭" and "去看视频". Those are what the test should check.

MineViewsTest already has a helper, assertWordsInOrder, which takes the app and a view and checks words in order. I'll call it on the dialog window's decor view rather than write a second walker for this file. Using the fully qualified name avoids adding an import to the file, though I should check that the helper is public and static. The check has to run before dismiss(), while the window still holds the dialog's views. Checking the order as well as presence pins the button order, with close before watch.